After the trip list is restored from a Parcel, its rows break. Tapping a checkbox on a restored notice, input or trip row throws, because the row has no fragment to report to. Restoring a notice can also move the shared notice id counter backwards, so later notices reuse ids that are already taken. Restored lists should behave like freshly loaded ones.

In RecordNotice's Parcel constructor, `count = in.readInt()` writes the saved value straight into the static counter. If more notices were created after that parcel was written, the counter goes backwards and the next notices get ids that are already in use. Taking `Math.max(count, in.readInt())` only ever moves the counter up, so it is always at least the saved value and past any live notice. I am not resetting the counter from the restored notices' own ids, because other notices may exist beyond those.

tripFragment is not parcelled in any record type, and the click handlers reach it through the record. Rather than parcelling a fragment, which can't be done, the adapter is already given the fragment at construction. It can hand the fragment to each DayRecord just before drawing the row, and DayRecord passes it on per type to the record it holds. The comments on RecordNotice.getView and the other record classes need updating so they no longer say a restored record throws. A test should parcel a list, read it back and check that the rows match and that a checkbox click works.